Every Robolectric test picks its own application class with a class-level annotation. Some name TestBriterioApp, some name BriterioApp, and some use a custom runner. Tests should all run under one shared default application, so that a new test does not have to repeat this choice and cannot get it wrong.

SearchTest runs with RobolectricTestRunner and carries @Config(application = TestBriterioApp.class). It is the only reason the class imports TestBriterioApp and Config. The same pattern repeats across the other test classes, with different application classes and, in places, PnsTestRunner instead of the plain runner. I want the application chosen once for the whole test setup, probably through the manifest or shared Robolectric configuration. I prefer that to writing the same override on every class, or to keeping a custom runner that exists mainly to set it. So SearchTest drops the annotation and both imports and keeps only the plain runner.

The risk is that the search flow relied on something TestBriterioApp did when it started. SearchTest goes through AppDriver, DataProviders and FestivalApiTestSupport against a FestivalApiServer, so the default application still needs a look to confirm it sets up the same things. Classes that also set qualifiers, such as StartApp, LineupTest and PerformersTest, keep @Config with only the qualifiers. The pinning test is SearchTest itself: it should still find the synced artists and practical entries with no per-class application override.